The static composable-content holders in ActionMenuComposables (and the similar holder classes across the app) declare and build their fields with an unclear wrapper type. They should use the Compose runtime's own composable-lambda types instead, so the code is readable and works with Compose APIs directly. Each field's key, its false flag and its wrapped content must stay exactly as they are.

Right now each of the five fields in ActionMenuComposables (actionMenuIcon, actionMenuIconSecond, actionMenuEmpty, actionMenuFull, actionMenuShort) is typed as Y.c_2. Each is created once at class load from three things: a fixed integer, false, and a content singleton from ActionMenuContent or ButtonLabelContent. Those three arguments match the Compose runtime's ComposableLambdaImpl constructor: a key, a tracked flag, and a block. So I'll create each field with ComposableLambdaImpl but declare it as the ComposableLambda interface. Callers then depend on the public interface rather than the implementation. I'm not keeping Y.c_2 as an alias, because the point is to drop the unclear type altogether.

The integer keys have to stay byte-for-byte the same, because Compose uses them to identify groups. This file has no import block in play, so I'll write the types fully qualified, the same way the other single-field holders are being updated. The same replacement goes into MenuComposables, ButtonComposables, ComposableSingletons and the other holder classes. I still need to check every caller that used methods or casts specific to Y.c_2. I also need to confirm that each INSTANCE content object has the function shape ComposableLambdaImpl expects. A test should load the class and check that each field is a non-null ComposableLambda, and that repeated reads return the same instance.